When a related-video mix fetches several pages and a page after the first fails, the videos already found are lost instead of being queued. The mix should still play, starting with the seed video and followed by whatever was found before the failure.

Right now a failure in `GetYouTubeRelatedVideosTask` on a later page can come back to `onPostExecute` as something other than "load_all". That is either "results", which the comment ties to an exception, or probably null. It then goes down the same error path as a first-page failure, so the videos gathered on earlier pages are probably never queued. The `ClientProtocolException` branch already returns "load_all" but leaves `nextPageToken` as it was. I plan to set `nextPageToken` to "end" there and in `onPostExecute` whenever `resultsPage > 1` and the result is not "load_all", then treat the result as "load_all". Using "end" is probably what stops further paging, but that still needs a look. A first-page failure keeps its current error handling.

I also want to add `paramVideo` to `videos` before the task is started. That way index 0 no longer depends on how the UI thread happens to order things. The test should set `resultsPage` to 2 with a bogus token and a seed plus one found video, run the task, and assert that the queue holds exactly those two ids in that order.